Several payment activities name their "submit purchase/return/repay" request method getCharts and call the parsed response chartsBean. This is true of the interest-free loan purchase screen, the gold deposit payment screen, the deposit loan purchase and repayment screens, and the gold return screens. The names look like they came from a chart-loading screen and say nothing about the request, so the transaction code is hard to read and easy to confuse with real chart fetching. Each method and variable should get a name that says what it does. Behaviour must not change.

In this activity, the confirm branch of onClick checks that the pay password is not empty and then calls getCharts(depositNum, payPass). That method builds a HashMap with trade.userId, trade.tradeCount and other fields and posts the interest-free loan purchase. Its own Javadoc description already says 购买免息贷, "buy interest-free loan", so only the name is wrong. In the response listener the result is parsed with LineOfGoldBean.parser into chartsBean. If its msg code is "0", the listener opens ExchangeSuccessActivity with the title 免息贷. Otherwise it toasts the message text.

I'm renaming the method to buyInterestFreeLoan, updating its @Title tag to match, and renaming the local bean to orderBean. The sibling activities get the same treatment: buyGoldDeposit, buyDepositLoan, repay and returnGold. The bean is orderBean everywhere, so the naming stays consistent across the screens. I'm keeping LineOfGoldBean as the type even though its name is also odd. Renaming a shared model class would touch parsing code and other callers, and that is more than this cleanup needs. The method is private, so the only caller to update is the onClick branch. Nothing outside the class can break.

This is a pure rename, so the request parameters, URLs, result codes and success and failure paths should not change. There is no new logic to unit test. The check is that the project compiles. After that, a quick manual purchase with a wrong password should still show the server's error text, and a correct one should still reach the success screen.